Several methods in this scene/view class are hard to read because they copy values into throwaway locals with misleading names: a y coordinate is called `dialogWidth`, half the width is `frameCount`, a parse index is `streamSize`, and one id is stored in three variables (`badge`, `shells`, `level`). This makes the planet parsing, registration, gradient drawing and paint loops harder to follow and review. I want these methods cleaned up so each value has one clear name, while behaviour stays exactly the same: same parsing, same drawing coordinates, same selection and logging.

Across the class, many methods take a parameter or field and copy it into a local before using it. For example, `setCaption` copies into `name`, and `registerPlanet` assigns `planet.getId()` to `badge`, `shells` and `level`. `parsePlanet` walks `parts` with `streamSize`, which starts as `offset`. The gradient code uses `y1` and `y2` for `startY` and `h`, and the depth loop in painting uses `ff` for `totalLen`. `selectPlanetById` uses `temp`, and the last loop uses `test` for `j`. Some copies have names that hide what they mean: `dialogWidth` is really a y position, `frameCount` is half the view width, and `type`/`container` in `getPlanetById` are just the id and the literal 1. `keepValue` and `echoValue` route their argument through a local called `color`.

No behaviour is wrong, so the need is readability. My plan is to use the original name everywhere and drop the copy. I'm choosing this over renaming the copies to something better because two names for one value still make the reader check whether they ever drift apart. In `parsePlanet` and `setCaption` that means reassigning the parameter itself. That is fine in Java: `offset` is an int passed by value, and `caption` is an immutable String reference, so the caller sees no change. The temporary `GuiImage` named `camps` in both sprite-building loops can go inline into the `SceneSprite` constructor. In `registerPlanet`, the inner `homePlanet` local only aliases `planet`, and it also shadows the field of the same name in a confusing way, so calling setters on `planet` directly is clearer.

Before I fold an alias, I have to confirm the original isn't written between the copy and its last use. Otherwise the alias was actually keeping an earlier value. In the gradient block, `h` and `startY` must stay unchanged through the `while (sw < y2)` loop. The lines I'm touching only read them, but I still need to check the rest of that loop body. In the depth loop, `totalLen` must stay constant through every pass, since `n2 <= ff`, `n2 < ff` and both `n2 == ff` checks depend on it. The part of that body I can see only reads it, and I need to make sure nothing else in that method assigns it. For `this.top`, the copy `y` is read straight into the `drawText` call with only a comment in between, so reading the field at the call is equivalent. The same holds for `this.width` in `scrollTo` and the subtitle position.

Evaluation order in `parsePlanet` matters because every index use but the last is a post-increment. The three `setColors` arguments must still be read left to right, with the last one not incremented, and the skip path must still advance by `animCount * 5`. Replacing `streamSize` with `offset` keeps each expression the same token for token, so order and arithmetic are preserved. In `registerPlanet`, `removePlanet` and the home-id comparison both receive the same id value as before.

No callers change. The public signatures of `setCaption`, `keepValue`, `echoValue`, `scrollTo`, `getPlanetById` and `selectPlanetById` keep their types, and only parameter names differ. Renaming `alfa` to `value` does not affect callers.

Tests should pin down that nothing moved. They should cover the following cases:
- `parsePlanet` with and without status and colours, with a non-negative image count, and with a negative count on both the custom-image and skip branches, checking that the x position and colours come from the right tokens.
- `setCaption` with no space, a leading space and several words.
- `registerPlanet` replacing the home planet, checking that mode, flags and level carry over and the highlight is cleared.
- `selectPlanetById` both finding an id and missing one.
- If a drawing harness exists, a check that gradient rows and the ticker and subtitle coordinates are unchanged.